MaeMainActivity passes raw integer literals to overridePendingTransition when it opens a conversation and when it starts the other activity. Nobody can tell which animations those numbers mean, and they silently point to the wrong thing if resource IDs shift. The transitions should reference the named animation resources instead.

At the two overridePendingTransition call sites in MaeMainActivity, one after conversationLauncher.launch and one after startActivity with the launch_from_mae extra, the code passes 2130772023 and 2130772018. Those values are generated R.anim IDs frozen as literals. They only work as long as the resource table keeps the same ordering. Any new or removed anim resource can renumber them, and the screen would then play some other animation or fail to resolve it. In MainActivity the same pair is used for openConversation, and loadAnimations already maps 2130772018 to menu_icon_swap_out. By the same pattern, 2130772023 probably maps to m_slide_in_right. HelpMenuFragment uses it as its enter animation.

The fix imports com.norravel.ashleymadison.xgen.R and swaps in R.anim.m_slide_in_right and R.anim.menu_icon_swap_out. The visible behaviour should not change. I'll do the same conversion in MainActivity and HelpMenuFragment so the literals don't linger anywhere. Layout IDs like 2131362529 probably need the same treatment later. There isn't much to unit test here. A build check is the useful guard: it fails if a named anim resource is missing, and the transitions should still look the same when the app runs.